When the app starts several screens in one go, the test driver does not open them in the order the app started them. It takes one start per pass, probably the newest first, so screens stack in the wrong order and results can reach the wrong screen. A screen started from a service or a push is also only picked up on a later pass, or not at all once no activity is on top. The driver should open every screen the app started, oldest first, including those started while services and pushes run.

Today `follow` takes the top activity from `current()`, pops one entry from `shadowOf(top).getNextStartedActivityForResult()`, and either opens it or answers it as a system screen. Only after that does it run `runStartedService()` and `deliverPushes()`. Creating a service runs the main looper, where the app can start screens, so those starts are only read on a later pass. If `top` is null at that moment, nothing is read. Taking one entry per pass also processes the starts in whatever order the shadow returns them, which is probably newest first.

As I understand it, the shadow's list of started activities is shared and not tied to the activity I ask. So I keep a field, `any`, set to `current()` right after each `open`, and read from that. It stays usable when the stack is empty or the top changes. I run services and pushes first so their starts are already queued. Then I drain the whole queue, inserting each entry at the front to restore chronological order, and handle each one. Entries with a component are opened. Entries with no component but a request code of zero or more are either a pick, which is parked in `pickRequest`, or answered through `deliverResult` to `current()`. I look up `current()` for each entry rather than once at the start, because an earlier entry in the same batch may already have pushed a new screen.

The cleanup loop over finishing or destroyed activities stays after all this, and `changed` still drives the repeat. A test should start two screens back to back and check they stack in start order. It should also start a screen from a service's creation and check it opens in the same pass. A third case is a sign-in intent raised while another screen is being opened, where I should check which activity receives the result.